The withdrawal-password validation presenter no longer builds against the rest of the project. It refers to the RxJava subscription container, the subscribe call and the response callback's success method by short, unclear names that do not match the real APIs. It also imports CryptoUtil from a package the project no longer uses. The presenter needs to compile and behave as before: identity validation, then the password reset with validate_type "2", showing the same success messages. It should read like the sibling presenters being updated alongside it.

Today the presenter keeps its requests in a field typed `rx.f.b` and registers each one with `subscriptions.a(...)`. It starts each request with `.b(...)` on the observable that `ApiClient.getInstance().request(map)` returns. Its `ResponseCallback` subclasses override a method called `a`. The other presenters, like `MobileSettingPresenter`, whose own comment says the callback's success method is named `a`, are moving to the real RxJava 1 names. So `ResponseCallback` itself probably exposes `onSuccess`, and the `@Override` on `a` will not compile. The `com.crypto.CryptoUtil` import has the same kind of problem, because its sibling files are moving to `com.rsa.CryptoUtil`.

I am using the real names directly: `CompositeSubscription` for the field, `add` to register, `subscribe` to start the request, and `onSuccess` for the callback. I considered a thin adapter that keeps the short names, but it would hide the library behind unclear identifiers and would not match the presenters being fixed at the same time. The request maps, the `view.hideLoading()` calls and the messages stay exactly as they are.

Other members of this class still need a look. If there is a failure override on the callback, it may carry a short name too. The teardown that releases `subscriptions` probably calls one of the container's short-named methods and has to become its `unsubscribe` or `clear` equivalent. The first check is that the module compiles. Beyond that, a test should confirm that a successful validation response hides loading and shows the "next step" message. It should also confirm that the reset request still sends `validate_type` "2" and reports success through `onSuccess`.